RadioItemBinding, like its sibling binding classes, calls and overrides short, unclear names such as r_2.k, n(), h(), d() and l(). These do not line up with the data binding base API, so the class does not fit the standard ViewDataBinding contract. It also offers no way to invalidate everything or to set a variable. The class should work as a normal data binding class under the standard method names and signatures.

The constructor builds its two view slots with androidx.databinding.r_2.k(rootView, 2, null). It sets mDirtyFlags to 0x2 and then calls n(). The overrides are h() for pending work, d() for the bind pass, and l(localFieldId, fieldId, observable) for field changes. I am mapping each one to its standard counterpart. The slots come from mapBindings(null, rootView, 2, null, null), n() becomes requestRebind(), h() becomes hasPendingBindings() and d() becomes executeBindings(). l becomes onFieldChange, whose parameter order is localFieldId, observable, fieldId. The body ignores its arguments and always returns false, so swapping the order changes no behaviour. The flag logic and the bind body stay as they are.

The base class probably also requires invalidateAll() and setVariable(), so I am adding both. invalidateAll sets mDirtyFlags to 0x2, the same value the constructor uses, and then calls requestRebind. 0x2 sits inside the 0x3 mask, so a forced pass still reaches the text update. setVariable returns false because this module generates no BR ids and variables are set through the fields. The sibling bindings (ButtonItemBinding, BranchItemBinding2, ChannelSectionBinding2, WelnoNiaBinding, UserItemBinding2) need the same treatment.

A test should check these points:
- hasPendingBindings is true after construction and after invalidateAll.
- It is false once executeBindings runs.
- setVariable returns false.
- onFieldChange returns false.